ReplaceAllFunction, the transaction body that runs the DAO's default replaceAll, implements an unclear one-argument callback interface, hn.l_2, through a method named c. It should implement Kotlin's standard one-argument function type instead. Then whatever runs it can invoke it through the usual contract, in step with the other callbacks moving off the same interface.

Today ReplaceAllFunction keeps the dao and the items. It exposes c(Object), which casts its argument to the continuation type Ym.d_2 and passes it straight to PreloadingGoogleAdsDao.DefaultImpls.replaceAll along with those two fields. The callbacks in the webview, visibility, vendor-details and lifecycle-effect code are moving from hn.l_2 and hn.p_2 to kotlin.jvm.functions.Function1 and Function2 with invoke methods. This class would be left as the odd one out, and any caller typed against Function1 could not accept it. I could add an adapter, but that only keeps the unclear interface alive. The simpler fix is to implement Function1 directly and rename c to invoke, leaving the body untouched: same cast, same delegation, same return value.

Whatever builds this body and hands it to a transaction runner probably still types it as hn.l_2. I need to check those call sites and update them. A test should run the body with a continuation and confirm that replaceAll receives the same dao, the same items and that continuation.